When an array's bound controller stops answering, the device status check reports the array as unresponsive right away. This happens even if another controller could still reply. Status should come back from a path that answers, so that one dead controller does not misreport the array's health.

Today getDeviceStatus asks getClient() for the SA info. On an IOException it calls dropClient() and returns STATUS_UNRESPONSIVE at once. Dropping the client probably lets the next getClient() bind again through a controller that answers. The catch is that this rebind only happens on the next poll, so the current poll still reports the array as unresponsive. I want the rebind to happen inside the same call. The fix is a small loop of two attempts: on IOException I drop the client and try again. Only after both attempts fail do I return STATUS_UNRESPONSIVE.

Two attempts is enough. The first failure clears the stale binding and the second goes through a fresh one. Looping without a limit could hang a poll against a dead array. I still need to confirm that getClient() really picks a different, answering path after dropClient() and doesn't just retry the same address. A test should cover three cases: one controller down and another up reports optimal or needs-attention, both down reports unresponsive, and a healthy binding makes only one call.